The data-binding class for the unlock-account OTP validation screen no longer matches its layout or the fragment that uses it. Its view fields still carry old names such as the Aadhaar submit button and the acceptance checkbox. It lacks fields for the resend text and the "expire both OTP" message, and it keeps message views the layout no longer has. Its variables can be set but not read back, and it has no way to take the screen's arguments or the remaining attempt count. The binding should expose the views and variables the screen actually uses, so the fragment compiles against it and can read state back.

Today this abstract binding declares fifteen view fields, all final and assigned one-to-one in the constructor. The names come from an older Aadhaar-flavoured screen: aadhaarSubmitBtn, ckAcceptance, clOtpVerification, mailOtpVerification, messageText, messageTextEmail and subHeaderTextMobile. The variable side has only abstract setters for text, fragment, bundle and view model, with no getters and nothing a caller can read back. The class also has public fields named fragment and viewModel. The constructor passes 3 as the local field count, and the comment there says that number must match the fields the implementation observes.

The fragment and layout have moved on. The screen now talks about a validate button, a terms checkbox, a resend-OTP layout with its own resend text, an OTP container, an email text, and a single message saying both OTPs expire. So the field names have to follow the screen and not the other way round. The same kind of renaming is happening in the sibling OTP bindings, the MyBank, link-Aadhaar and verify-user ones, so this class should match their naming. That is why it also uses txtExpireBothOTP.

I rename the fields and constructor parameters together, so that each assignment still pairs a parameter with the field of the same meaning. resendText goes right after countdown. txtExpireBothOTP replaces messageText and messageTextEmail but fills only one slot, after descriptionText. The parameter count stays at fifteen, but the positions shift, and most of them are DenebTextView. A subclass that still passes views in the old order will compile and quietly bind the wrong views. So the concrete implementation, and anything else that calls this constructor, still needs a look to make sure it passes views in the new order.

For the variables, I add a protected, @Bindable backing field next to each existing abstract setter: mText, mFragment, mBundle and mViewModel. Each gets a plain getter, which is what the generated-binding pattern expects. The implementation writes the field in its setter, and layout expressions or the fragment can read it back. The screen also needs two new variables, the navigation arguments and the attempts string. They follow the same pattern: an abstract setter, a protected @Bindable field and a getter. I keep the setters abstract rather than putting logic in the base class, because notifying changes belongs to the implementation.

Some edge cases need watching. The public fragment and viewModel fields now sit next to mFragment and mViewModel. I should check which ones the implementation actually fills, so that getFragment and getViewModel don't return null while the old field is populated. bundle and arguments are both Bundle variables, and callers need to agree on which one carries the screen's arguments. Adding two more variables may change how many fields the implementation observes, so the 3 passed to super needs checking against it. I leave it as is unless the implementation disagrees.

Every reference to the old field names in the fragment and the implementation has to be updated, because they won't compile otherwise. A test should inflate the screen and check that validateButton, termsCheckBox, resendText, txtExpireBothOTP and emailText each resolve to the view with the matching layout id, which catches misordered constructor arguments. It should also check that after setArguments, setAttempts, setText, setBundle, setFragment and setViewModel, each getter returns the value just set, null included.